When I take an ID card photo with the camera, the front or back image shows on screen, but the upload screen still treats that side as not chosen. Only album picks count today. A camera shot should count exactly like an album pick, so users who photograph their card can finish the upload.

In the `RESULT_OK` branch that handles `uriPath`, which is probably the camera-capture result, the code resolves the path with `GetPathVideo.getPath` and passes it straight to Glide for `IdCardPositive` or `IdCardReverse`. It never writes `idcardPositiveFile` or `idcardReverseFile`. The field comment says this on purpose: an empty string means no side has been chosen, and a camera shot leaves the path unchanged. So any check or upload that reads these fields still sees "" after a photo is taken, even though the preview shows one. The fix is to resolve the path once, store it in the field for the current side (picked by `isPositive`), and then load Glide from that field. That way the preview and the stored path cannot differ, and `getPath` is not called twice. I also need to update the field comment.

I still need to check one edge case. If `getPath` returns null, the field becomes null instead of "", and any later emptiness check has to handle that. I need to look at how the submit path tests these fields. If `getPath` throws, the catch block leaves the field as it was. Taking the photo again replaces the earlier path. A test should take a camera shot for each side and confirm that the matching field holds the resolved path and the other field does not change.